When the TelvaTia entry point routes a user somewhere other than the normal feature flow, the target is swapped in for only the current screen. The rest of the back stack stays below it. This covers the deactivated-service dialog, the licence screen, and the secondary-user, pending, retry, generic-error and complete screens. Pressing back can then land users on stale screens. Each of these redirects should instead become the only screen above the navigation root.

Right now every branch in TelvaTiaNavHandler builds a NavDirectionsAction.Action with replacesCurrentScreen = true. That pops only the screen on top before it navigates. The branches are the deactivated-service warning dialog, DisabledByLicense going to toZendeNor, and the DisabledByHG3 cases: secondary user, pending step, aborted step, the generic error alert when no step is known, and the complete screen. If the user got here through several screens, those screens stay underneath, and back from a pending or retry screen returns into a flow that no longer fits the vehicle's state.

Action already has a toRoot option, so I'll pass toRoot = true in all these branches instead of replacesCurrentScreen. I won't hand-build pop-up-to behaviour here, because the handler shouldn't need to know the graph. Every branch is a dead-end or status screen, so the change applies to all of them and none is an exception. I still need to check how the consumer treats toRoot for a dialog destination, namely the deactivated-service warning and the error alert. I also need to confirm the two flags are exclusive and not meant to be combined. Tests for the handler should check that each capability state and step combination emits an Action with toRoot true and the expected direction. Existing tests that check replacesCurrentScreen need updating.